Image loading across the app goes through an unclear helper class, e_2 from com.b.a, called with opaque one-letter methods. The blog detail screen and the other screens and adapters should load images through the standard Glide API instead, so the calls are readable and maintainable.

Right now BlogDetail loads the activity image with e_2.a(this).a(activity.getImage()).a(imageView). It then hides the ImageView when getImage() is empty. The chained calls follow the usual pattern: pick a context, load a URL, put it into a target. The names say nothing, though, and elsewhere the same class is entered through both e_2.a and e_2.b. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).into(imageView), keeping the call where it is. I'm not adding options beyond with/load/into, so the flow should stay the same.

The empty-image case stays as it is: the request still starts before the visibility check. Reordering that is a separate question from this rename. Every other caller of e_2 needs the same rewrite, including the adapters that pass a Context or the application instance. The build probably needs Glide declared as a dependency. A test should check that a non-empty URL ends up in the view and that an empty one leaves the view GONE.